When the topology reads the end-of-file line from Kafka, that line's offset never gets committed, so the consumer group stays short of the partition's end. The last second of data can also be stored twice. The closing line should be committed, and each second should be stored exactly once.

Today, when the EOF tuple arrives, the bolt calls stopProcessingData() without acking the tuple. The spout therefore never commits its offset. stopProcessingData() flushes the final group with treatData(), but it leaves recordDataList filled. Going by the comment, cleanup() then writes that group a second time. The pause after the flush is localCluster.wait(2000). That is Object.wait called without holding the monitor, so it probably throws IllegalMonitorStateException. The catch only handles InterruptedException, so that exception escapes.

My fix is to ack the EOF tuple before stopping, clear recordDataList right after treatData(), and replace the wait with Thread.sleep(2000). The sleep gives the spout time to commit the acked offset before shutdown. The sleep still throws InterruptedException, so the existing catch still fits. I still need to check that cleanup() does nothing harmful when the list is empty.

An end-to-end test should send a few seconds of readings followed by the end_File line. It should then wait until the committed offset of group client1 reaches the partition's latest offset, and assert that each second appears exactly once in cowresultdata.